The serializer for the music shelf continuation is cluttered with casts that do nothing. The decoder results are cast to List, and the composite encoder is cast to CompositeEncoder when it already has that type. This hides what the code actually does. The code should read cleanly and keep exactly the same behavior, matching the other serializers being tidied the same way.

In deserialize, the results of decodeSerializableElement for contents and decodeNullableSerializableElement for continuations are wrapped in (List) casts. In serialize, the CompositeEncoder returned by encoder.beginStructure is cast to CompositeEncoder again before it is stored in elementEncoder. That second cast is an identity cast. The list casts are probably dropped because the decode calls already return something assignable to those locals. Neither cast changes what happens at runtime, but both suggest a type check that isn't really there.

I'm only removing the casts. The (KSerializer) casts on serializers[i].getValue() stay, because the Lazy array really does produce a plain Object. The rest stays as is: the previous value is still passed back for repeated keys, seenMask is still updated, and elements are still encoded in the same order. The other continuation, queue, shelf and streaming-data serializers get the same cleanup. A round-trip test is worth having. Encoding and decoding a MusicShelfContinuation, with continuations null and with continuations present, should give equal objects. That confirms the file compiles and that encoding then decoding gives back an equal object.